The `NodeHolder` packet class uses misleading names. Its `CL_00001316` marker constant is called `entity`. The visitor call and the buffer methods it uses for reading and writing the block position have names that don't describe what they do. Rename these so the serialization code reads clearly and matches the naming used in the sibling packet and task classes.

Right now `NodeHolder` keeps a `CL_00001316` string in a constant named `entity`, which says nothing about its purpose. `accept` forwards to `mouseVisitor.accept(this)`, and the read/write pair calls `buffer.entity()` and `buffer.creature(child)` to move the `BlockPos` in and out of the `PacketBuffer`. None of these names match their job. I'm renaming the constant to `CLASS_ID`, which is the name I'm giving the same kind of marker in `ResultTask` and `PositionPacket2`. The visitor dispatch becomes `visit`, and the buffer accessors become `readBlockPos` and `writeBlockPos`.

I'm renaming rather than wrapping, because aliases would leave the confusing names alive. Behaviour has to stay exactly the same. Read and write must still use one matching field, and the same buffer methods have to be renamed in `PacketBuffer` itself. `MouseVisitor` and every other packet that calls those methods probably need updating too, and that still needs a look. A test should round-trip a `BlockPos` through `write` then `read` and check that `getChild` returns an equal position.